The main screen does not build against the rest of the app anymore. Its imports point at library packages and at a store helper in the pack-creation package, while the neighbouring screens now take these types from the project's own shared package. The binding root is read through a getter, and the flow wiring uses a launcher and onEach helper that no longer match that set. I want the main activity brought in line with the other screens so it compiles and behaves exactly as before: content view, toolbar, edge-to-edge, an activity-scoped view model, and both state collectors tied to the lifecycle.

Right now MainActivity gets EdgeToEdge, ActivityResultLauncher, LifecycleOwnerKt, ViewModelLazy, Lazy, PropertyReference1Impl, Reflection, KProperty, ReadOnlyProperty, Flow and FlowKt from their library packages. It gets ActivityStoreProvider from com.zentano.tlpacker.ui.pack_creation and FlowLauncher from the unnamed package. The pack-creation activity and the Step2 and Authors fragments are moving the same kinds of imports over to the unnamed package, so this file now mixes two sets of types. Its binding delegate comes from ActivityViewBinding in unnamed, yet the field is typed as ReadOnlyProperty. That kind of mismatch is what stops it compiling.

I am moving every one of those imports to the unnamed package and leaving the behaviour alone. The viewBinding field becomes a ViewBindingDelegate, which fits the ActivityViewBinding it holds. In onCreate, the binding's root is read from its rootView field instead of getRoot(), which is probably how the binding type in that package exposes it. I still need to check that ActivityMainBinding really has that field. The view model lazy keeps the MainViewModel class reference and DefaultFactoryProvider. For the store I use a ViewModelStoreProvider, referenced without an import like DefaultFactoryProvider. That means it probably sits in the same main package, and I need to confirm it exists there. This stops the main screen reaching into pack_creation for its store owner. It still passes the activity itself, so the view model stays in this activity's own ViewModelStore, as the comment promises.

The flow setup changes from FlowLauncher.launchAll with FlowKt.onEach wrappers to CoroutineExtensionsKt.collectAll with a FlowCollector for each pair of flow and callback. The pack-creation file still imports FlowLauncher, so I could have kept that call here. I don't, because the onEach it relies on comes from the library FlowKt I am dropping. One helper that takes collector objects, each built from a flow and a consumer, keeps this file free of library flow operators. The pairings stay the same: uiStateFlow goes to PackStateObserver, and background goes to BackgroundImageBinder on backgroundImage. Both still run in LifecycleOwnerKt.getLifecycleScope(this), so they stop when the activity is destroyed.

Two edge cases matter. First, setContentView has to run before setSupportActionBar, because the toolbar belongs to that content view. I keep that order. Second, FlowCollector is placed in a Flow array. So it has to be a Flow that, when collected, passes each value to its consumer, much like onEach did. If collectAll only collected without forwarding, the observers would go quiet with no error. I also need to check that the $$delegatedProperties KProperty array and PropertyReference1Impl still type-check against the delegate getViews uses. The other screens' imports are handled in their own files.

A test should start MainActivity and check a few things. The toolbar should be the support action bar. A new uiStateFlow value should reach PackStateObserver, and a background emission should update backgroundImage. After a configuration change the same MainViewModel instance should come back, which shows the store provider still points at this activity. Once the activity is destroyed, no further emissions should be delivered.